The adapter accessor for fetching the item at a list position is called getItem4, a name that says nothing about what it does and makes the palette, pattern and colour-list adapters and their tests harder to read. It should be renamed getItemAt, and every adapter and test that reads an item by position should use the new name. Behaviour must stay exactly the same.

In LiveFaceContourPaletteAdapter, onBindViewHolder reads the item at a position with getItem4 and casts it to FaceContourPaletteAdapter.PaletteItem. The texture lookup does the same twice: once to get the ProductDataItem guid and once for getPaletteGuid before calling PanelDataCenter.getPatternTextures. The name getItem4 is unclear and does not say "item at position." The accessor is being renamed to getItemAt where it is declared, probably in a shared base adapter. After that, every caller has to move to the new name or the build breaks. That covers FaceContourPaletteAdapter, ColorListAdapter, DefaultFragmentAdapter, MultiBrandPaletteAdapter and the CatalogueEditorJobsTest assertions, along with this file. I considered keeping getItem4 as a deprecated alias, but that would leave two names for one thing. A straight rename keeps the API clean and is simple to do.

This is purely a rename. The casts, the view-type check against ViewType.PALETTE.ordinal(), and the arguments to getPatternTextures stay exactly as they are. I am deliberately not merging the repeated lookups in the texture query, so the change stays mechanical. The compiler will catch any call site I miss. The existing tests should keep passing unchanged apart from the renamed calls, including the palette guid, colour count and eyebrow pattern checks. That shows item access by position still returns the same objects.